The click handlers in OtherOrderAdapter that open NewWebViewActivity give their Intent variables unhelpful names, intent2 in one place and in in another. This makes the two web-view launches hard to recognise as the same kind of action. Give them one descriptive name. Nothing about what opens, or with which extras, should change.

There are two places in OtherOrderAdapter that start NewWebViewActivity. The first is the order-detail click: when getView_detail_on_app() equals "1", it builds an Intent called intent2, puts the provider detail URL under "URL_FLAG", and starts it. The second is the shop item branch. It builds a URL from GlobalVariable.HTTP.baseUrl plus the item number, then opens it through an Intent called in, with "URL_FLAG" and a "TITLE_FLAG" of "wyxshop". The name intent2 suggests an intent1 exists nearby, and in is easy to misread as a stream or a keyword. Neither name says what the intent is for.

I'll rename both to webIntent. That names the purpose and makes the two launches look alike. Each variable is local to its own branch, so using the same name twice should not clash. I still need to check that no other variable named webIntent is in scope in either enclosing method. Only the identifier changes: the extras, target class and startActivity calls stay exactly as they are. So behaviour should not change, and the real check is that the file compiles and tapping each item still opens the same page.